The chart's style settings panel opens from the Chart tab, but its scrollable body is empty, so users cannot change line widths, colours or anti-aliasing for support/resistance levels and the other chart strokes. The panel should list those sections in the same order as the Sup/Res settings panel, and an edit made there, such as lowering a line width, should reach the chart's live settings.

Today ChartSettingsOverlay builds a vertically scrolling column with a scrollbar beside it, but puts nothing inside the column. I plan to fill it with one stroke section per line kind: Sup/Res Level H1 and D1, Level Volume, Day Extremum (drawn dashed, previewed at 0.6 of its width), Prolongation, the ATR outer lines and an ATR fill colour. Each edit first goes into the editCopy state and is then passed to onUpdateSettings. That way the panel redraws from its own copy right away. Only one colour picker is open at a time, tracked by a key in activeColorPicker.

I also want an end-to-end check in the app-level chart test, starting from MainActivity. It opens the panel with the control labelled with an ASCII "-" and waits for the "Sup/Res Level H1" title. Then it presses the first stepper minus, which uses the U+2212 sign, not a hyphen. That stepper is the H1 width, 7 by default, so the test expects it to drop to 6.5. Which button gets pressed depends on that character difference and on H1 coming first in the list, so the section order matters. I read the result from the core ChartConstants, imported under an alias, probably to avoid a name clash. I still need to confirm that onUpdateSettings really writes into those constants. The value is global, so I should check whether it leaks into other tests. The class comment also needs a line about the new test.